When I watch part of a finished batch and return to the home screen, home still acts on the watch counts it read when it was first created. Resuming that batch from its header then starts from the wrong position. Home should pick up the stored progress every time it comes back to the front, so playback continues where I left off.

Right now HomeActivity calls showTab(tab) once, at the end of onCreate. onResume only posts the refresh runnable. Paging in the player stores a new watch count through batchDao, but home keeps its lists as they were first read. Resuming the activity does not rebuild them, so the header's play option probably passes a stale position. The simplest fix is to move showTab(tab) into onResume, with a short comment explaining why. onResume also runs on first launch after onCreate and onStart, so the initial display should be unaffected. I'd rather reread the lists there than have the player tell home what changed, because the stored count is already the single source of truth.

The existing FinishedBatchesTest should carry on through a pause and resume. It needs the activity controller rather than the home() helper so it can drive those lifecycle steps. After resuming, it taps the lytHeader and picks option 0. It then asserts that the started intent's key_position is 2, the count the player just stored.